The dialog fragments calling into the support library use short, unclear method names like a(), b(), g(), i(), k() and l() in place of the normal fragment lifecycle and accessor methods. That makes them hard to read, easy to break when the support library changes, and the Javadoc points readers to "a()" with no real meaning. The message-response dialog, like the action and gift dialogs, should read and behave as an ordinary DialogFragment, using the standard lifecycle and accessor names. Position, rejectability and the transparent, untitled window should stay as they are.

Right now MessageResponseDialogFragment stores its arguments through f.g(args) in newInstance. It overrides a(Bundle), calls super.a, and reads "xPos", "yPos" and "isRejectableQ" through i(). In the view-building method it reaches the dialog window through b(). These names are unclear and do not match the documented DialogFragment API. The two Javadoc comments also refer to "a()", which tells a reader nothing. The action and gift dialog fragments have the same pattern, so I am fixing them all together rather than leaving the codebase half-converted.

The fix is a straight rename to the standard API: setArguments for g, onCreate for a(Bundle), getArguments for i(), getDialog for b(). Elsewhere k() becomes getActivity and l() becomes getResources. The superclass declarations in the action fragments change from android.support.v4.app.l to android.support.v4.app.DialogFragment. The behaviour should stay the same. The same keys are written and read, rejectable still defaults to true until onCreate overwrites it, and requestFeature(FEATURE_NO_TITLE) still runs before the view is returned, which is the one ordering rule that matters. I update the Javadoc to name onCreate() so the key-matching note stays accurate.

Other dialog fragments and any callers of these renamed methods probably still need a look, so the build links against the real support library names. A test should pin down that newInstance arguments survive into onCreate, that xPos, yPos and rejectable come back correctly with rejectable honoured when false, and that the dialog shows without a title and at the requested top-left offset.